The color tab of the editor is hard to maintain. Its color picker is opened through a class and methods with unclear one-letter names, the context is fetched through an equally unclear call, and the callback shared by every color consumer has a name that says nothing about its purpose. The picker and the callback should read in plain, descriptive terms. The behaviour must not change: the picker opens at opaque black, a "#0" result is ignored, and a picked color still reaches the listener, or the shared color settings when no listener is set.

Today `showColorPicker` builds the picker with `d.b.a.a.l.c(q())`, calls an unexplained `e()`, assigns a lambda to a field `F` that receives the dialog and a color string, and sets the start color with `g(0xFF000000)` before `show()`. It is unclear what `e()` or `F` mean without tracing into the library. The rest of the fragment gets its context through `q()` for the layout manager, the `ColorAdapter` and `AppSettings.getMenuPreference`. The `StringListener` method it implements and forwards to is called `accept2`.

I want to build the app's own `ColorDialog` directly. I wrap the context in a `ContextThemeWrapper` with `ColorDialog.theme` and pass the same theme, so the dialog keeps its look whatever the host theme is. I set `colorListener`, whose lambda gets the color and its hex value. `setDefaultColor(0xFF000000)` replaces the cryptic setter. I keep the callback logic as it is. The fallback to `AppSettings.colorSettings` is still resolved when the picker returns, not when it opens. The `"#0"` check still runs, now on `hexVal`, and only other values are forwarded. I keep the existing comment about the fallback timing. I could have left the library class and only renamed local variables, but its call sequence would stay opaque.

For the context I use `requireContext()` everywhere instead of `q()`. It throws if the fragment is not attached. `onCreateView` and the click handler only run while the fragment is attached, so that should be fine. I am not certain `q()` behaved the same way when detached, so this is worth keeping in mind if any path calls these later.

Renaming `accept2` to `onColorPicked` on `StringListener` touches every implementer and caller. In this fragment, both the override and the forward to `callback` get the new name. The forward inside the picker lambda does too. `BackgroundTextFragment` also implements `StringListener` and needs its override renamed. I should search for any other implementers and any remaining `accept2` calls, for example in `ColorAdapter`, which probably invokes it on click. The same sweep of `q()` to `requireContext()` applies to the gradient, font-style, frame-type and typeface fragments. It also covers `GradientClickListener`'s `fragment.q()`, so the whole area reads consistently. In `onColorPicked` itself the guard stays: the fallback can still be null, so the forward is skipped in that case and the value is logged either way.

A test should check four things. First, the picker starts at opaque black. Second, a picked hex value reaches the set listener through `onColorPicked`. Third, `"#0"` is never forwarded. Fourth, with no listener set, the value goes to `AppSettings.colorSettings`, read at callback time. For the fragment's own `onColorPicked`, a test should check that a null fallback does not crash and the value is still logged. A compile check across the project confirms that no `accept2` remains.